When a lyric download finishes, the player screen does not react. The two "下载歌词中..." (downloading lyrics) progress dialogs stay open, and the newly downloaded lyrics do not show until something else refreshes the screen. A finished download should close both dialogs and reload the play state, so the lyrics appear at once.

Today MainViewReceiver.onReceive treats every broadcast the same way. It reads the extras bundle and takes the "Close" int. A value of 1 exits the app. Anything else, if the activity is in the foreground, hands the bundle to the state-posting method. Nothing reacts to the download-finished broadcast, "com.jaltenix.player.TRACK_DOWNLOAD". Such an intent may not carry extras at all, so getExtras() could return null. That probably makes an early check on the action better than pushing it through the bundle path. Whether the receiver's filter already includes this action still needs a look.

On that action I send message 1 to playerControlViewer.progressHandler and to playListViewer.dismissHandler, which closes the two dialogs. Then I send message 6 to handler, the message that re-reads the play state and reloads the lyrics. After that I return, so neither exit nor the foreground check runs for this action. The access$ calls also get their readable names, exitApp and postServiceState, to match MainView. A test should check that the action triggers all three messages and never reads extras.